Parsing an entry-create event does not keep apart an entry created with an empty value and one created with no value at all. Listeners should get an empty array for the first and null for the second, so that both cases are reported faithfully.

FCCommandSerializer.parseEvent reads a 16-bit event type at the start of the buffer. The existing test already checks that a destroy event with a zero-length value gives an empty array and no timer events left. For FC_CREATE_EVT, the byte that follows the type is probably a flag saying whether a value is present. The parser likely ignores that flag today and always builds an array from the length field. That makes a null value look the same as an empty one, and listeners cannot tell which they got.

I will make the create branch honour the flag: return null when it is set, and keep the empty array when it is clear. I will leave the other event types alone. For the test, I will reuse the destroy buffer and switch only the type to FC_CREATE_EVT, calling parseEvent with the same offset and length. With the flag byte at offset 2 clear, getValue() should have length 0. After setting that byte to 1, it should be null. The encoder side probably needs a look too, so that it writes this flag consistently.